In the Analytics class, the parameters to onActivityStart and trackEasyEvent are called localClassName. The value actually passed is the screen name or title that gets reported to the tracker, so the name misleads callers. They should be renamed so the code states what is sent, with no change in behaviour.

Today onActivityStart takes an Activity plus a String called localClassName. When easyTrackerEnabled is on and AnalyticsTracker.isReady() is false, it passes that string to tracker.onEvent. trackEasyEvent also forwards its localClassName argument straight to AnalyticsTracker.getInstance().onEvent. In both places the value is treated as the name of a screen, not as a class name. Readers and callers could think they have to pass getLocalClassName(), when any human-readable screen label is what ends up in analytics.

I'm renaming the parameter to screenTitle in onActivityStart and to screenName in trackEasyEvent, and updating the uses inside each method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The types and the easyTrackerEnabled and isReady conditions stay as they are. No test is needed beyond confirming the same string still reaches onEvent. I'll still scan callers to see whether any argument names should follow the new wording.